Several screens build confirmation dialogs from scattered legacy packages. In one place the dialog even lives under a different name. Each callback set uses onPositiveClick/onNegativeClick. Callers should all use the single shared ConfirmationDialog from the common UI dialogs package and its onConfirm/onCancel callbacks, so dialog behaviour stays consistent.

UpdateTestActivity still imports ConfirmationDialog from the old dialogs package. When an attachment upload fails, its anonymous ConfirmDialogListener overrides onPositiveClick to retry with uploadAttachmentsThenSubmit() and leaves onNegativeClick empty. The shared dialog in co.valmera.app.ui.common.utils.dialogs names these callbacks onConfirm and onCancel. Once callers move to it, the old overrides no longer match the interface and the file stops compiling. The fix here is just to change the import and rename the two overrides. The retry body and the dismiss branch stay exactly as they are, and so do the constructor arguments: the icon, the strings, the two true flags, and the dismiss label.

The same rename has to happen in every other caller. That includes the Kotlin ones, the FeeStructure screen, which imports from dialog and listeners, and MyVideosActivity, which uses ConfirmDialog.DialogListener. There I can alias the import and keep the local name. A quick check should confirm that tapping "try again" still triggers a fresh upload and that dismiss does nothing.